Starting a group chat from Home's "+" menu has only one test: the ordinary case where two people are picked and a group of three is created. Two edge cases have no coverage. With nobody picked, Create should be refused with the prompt "请选择群成员!" and the screen should stay where it is. With just one other person left after edits, Create should open the single chat with that person instead of a group. Counting the members must leave out the signed-in user. These cases should be covered through the app's screens so that a regression is caught.

Today the group-chat test class covers creation from Home in one way only. Alice opens the "+" menu and picks "start group chat". In the people picker she taps the first two rows and Done, then taps Create on CreateGroupChatActivity and lands in GroupChatActivity titled "Alice,Bob,Carol(3)". Nothing checks what Create does when the selection is empty, or when it comes down to a single other person. Both are easy to get wrong if the count includes Alice herself, or includes the add and remove tiles in the member grid.

I want one test, createCountsOnlyTheMembersBesideTheUser, that walks both cases in a single session. Alice is befriended with Bob and Carol, and I keep Bob's id from scene.user. She starts a group chat and presses Done with nobody picked. On CreateGroupChatActivity, Create should raise the prompt "请选择群成员!". After letting the host run for a while, the front activity should still be the same create screen, and SingleChatActivity should never have been started. Then, still on that screen, she adds Bob and Carol through the add tile in rv_group_member, removes Carol through the delete screen, and taps Create again. The chat that opens should be a SingleChatActivity whose getRoomId equals Bob's id. The test needs SingleChatActivity and assertFalse imported. Whether CreateGroupChatActivity already behaves this way, or needs the matching fix alongside, still needs a look. The test name suggests the counting has to exclude the user.

Driving this through the real screens means repeating three sequences that already exist. One opens the picker from Home. One taps the first two people and Done. One finds a named member on GroupDeleteMemberActivity, taps that row and confirms with tv_right. The last one already sits inline in the test that removes Dave, as a loop over the adapter items. Rather than copy these, I am pulling them into private helpers: startGroupChat, pickTheFirstTwo and removeMember(name). The original create test and the Dave test will call them, which keeps those tests' behaviour unchanged. I prefer looking the member up by name over using a fixed row in the delete list, because that list's order depends on the data. The removeMember loop has no upper bound, so a missing name fails with an index error rather than passing silently. That is acceptable in a test.

There are edge cases to watch in the new flow. The member grid's indexes shift once people are added, so the tap on the remove tile after picking uses a different row than the add tile before picking. Those indexes depend on how the grid lays out Alice, the added people and the tiles. If that layout changes, the test will point there first. The refusal check waits three seconds so that a delayed navigation would still be caught, rather than only checking the front activity right away.

Other test files are being tidied at the same time: chat tests move to a shared scene.send helper, and the reply test moves from SingleChatActivityTest into the chat-actions tests. Nothing there touches this class beyond sharing the scene style. I am also updating the class comment so that the creation step mentions the refusal and the single-member case.

What the test must pin down is this. An empty selection shows the prompt, leaves CreateGroupChatActivity in front and never opens a single chat. Exactly one other member, reached by adding two and removing one, opens SingleChatActivity for that member's room id rather than a group.